The view binding classes, including the math exercise option row, look up their child views through an in-house helper, `ViewFinder2`, instead of the standard AndroidX view binding helper. These bindings should use the same lookup the rest of the ecosystem relies on. That gives one consistent dependency to maintain across modules.

Right now `SplitExerciseMathOptionItemBinding` resolves `option_solution_image` and `option_value` with `ViewFinder2.findViewByIdRecursive`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on the first null. The same pattern is repeated across many binding classes in other modules. I want all of them to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard call and its contract is documented, so it is easier to reason about than the unclear custom finder.

The change itself is mechanical: swap the import and the two call sites here, and do the same in every sibling binding. The lookup order, the null checks and the first-break-wins error reporting stay as they are. What I still need to check is whether `findChildViewById` matches the recursive behaviour `ViewFinder2` had. It should search the whole subtree rather than only direct children, but it never returns the root itself when the id matches. The build also needs the viewbinding artifact available in each module. A test should inflate the layout and confirm both fields are non-null. It should also remove one child and confirm the error names the first missing id.